Slides exported through the second text-animation task do not animate as configured. The call into the page's AnimateByAndDelayTime function passes the slide's values in the wrong slots. Duration and delay are swapped for both the entrance and the exit. Speed values go where the page expects the letter-or-word choice and the style. For the exit, effect and option values stand in for the animate-by and style settings. The call should pass delay, duration, animate-by and style in the page's order, as the other slide script builder does. It must also keep working with the recorder's current field names.

When the first tick fires, the task builds a javascript: URL that calls AnimateByAndDelayTime. Every value is wrapped in single quotes, so the page receives them as strings. For the entrance group it passes inDuration, inDelay, inSpeed and outSpeed, in that order. For the exit group it passes outDuration, outDelay, outEffect and outOption. The fixed values in the middle are 'null', 1000, 5000, 'letter' and '1'. The script builder in AnimationScriptTask carries a comment saying the argument order must match the page's parameters. After its class name it appends a value, then inDuration, then the animate-by choice, then the style. The exit group follows the same layout. Measured against that, this task swaps delay and duration in both groups. It also sends an exit speed inside the entrance group. So the page is probably timing the text with the wrong numbers and receiving speed figures where it wants "letter" or "word" and a style name.

The fix is to put each group in delay, duration, animate-by, style order. I will read the slide's inAnimateByLetterOrWord, inStyle, outAnimateBy and outStyle. These are the same names the other builder now uses. The class name arguments, the language code and direction, and the fixed middle values all stay exactly as they are. I am not rewriting this as a StringBuilder chain to mirror AnimationScriptTask. Plain concatenation already produces the string, and changing only the order keeps the edit easy to check against the page's signature. I also leave the quoting alone, so numbers still arrive as strings, as the existing comment says.

The second half of run() sets up the slide recorder by reaching straight into SlideVideoRecorder's fields. Those fields are being renamed across the recorder classes, and AnimateTextTask is following the same renames. The engine field becomes recorder. The flag that gates the audio calls becomes showIndicator. The view becomes indicatorView. The frame counter becomes tickCount, fps becomes ticksPerSecond, the timer becomes stopTimer, and isRecording becomes recording. The call order has to stay the same. Sources are set before the output format, and the audio encoder is set only under the flag. Frame rate is 45, bitrate is 2000000, and the video size still comes from the view's current width and height.

The period stays at 1000 / ticksPerSecond with ticksPerSecond set to 10, so it is 100 ms, and the first run comes after 1 ms. recordedView points at the same view whose size was read. RecorderEngine scales that view into the surface. If the view is not laid out yet, its width and height are 0. Then setVideoSize gets zeros, and the engine's guard would only paint white frames, so the laid-out assumption still matters. The IOException path still only logs, and recording stays false.

Before finishing, I need to confirm that the slide settings type used here actually exposes inAnimateByLetterOrWord, inStyle, outAnimateBy and outStyle. I also need to check that SlideVideoRecorder declares every renamed field, including errorListener, outputFile and activity, which are used unchanged. The constructor receives recordWithMic as its last argument. I should check which field that value lands in now, because the audio branch depends on it. Any other code still using the old recorder or slide field names needs the same renames, or it will not compile.

A test should build the script from a slide whose eight animation values are all distinct. It should then assert that each one sits in its exact position between the fixed arguments. A second check should cover the recorder setup with a fake engine. It should confirm that the audio calls happen only when the flag is set, that setOutputFormat comes after both sources, and that the stop task is scheduled with a 100 ms period.